The lambda class that hosts several small composable bodies (the battery title, the navigation host, a remembered state action, and the activity's root content) is hard to read. Its parameters are called obj, obj2 and obj3, and some locals are misleading: a system UI controller is named as if it were a set of bar colours, and its comment says so too. A couple of values are read and then never used, which adds noise. I want the class to read clearly and honestly, with names and comments that match what each branch does, while every branch behaves exactly as it does today.

BatteryScreenLambda is a Function2Ref that switches on kind. Kind 0 draws a one-line title from the captured string. Kind 1 builds a saver-backed controller holder and then calls SettingsScreen.NavigationHost with a graph builder remembered against the view model and the holder. Kind 2 remembers a StateAction over a MutableState. The default branch remembers a system UI controller, registers a side effect, and renders AppContent from the MainActivity's view model. Every branch reads the composer from obj and the change flags from obj2, and it copies the content field into a local obj3 that is cast differently in each case. The constructor parameters are i and obj.

The problem is readability, not behaviour. obj, obj2 and obj3 say nothing about their roles. In the default branch the value returned by rememberSystemUiController is called lightContentColors, the changed flag is called colorsChanged, and the comment says the effect is rebuilt when the bar colours change. In fact the remember key is the controller itself, so both the name and the comment are wrong. Kind 1 also reads Savers.autoSaver into a local that nothing uses, and the default branch reads MainActivity.TAG into a tag local that nothing uses. These dead reads suggest dependencies that are not there.

I'll rename the invoke parameters to composerArg and changedArg, matching what the sibling lambdas in this batch use. I'll drop the obj3 local and cast the content field directly in each branch, since it is final. I'll also name the constructor parameters kind and content. In the default branch, systemUiController, uiControllerChanged and effect replace the old names, and the comment will say that the effect is rebuilt when the system UI controller changes. In kind 1, function1Ref becomes graphBuilder. Another option is to split the switch into four separate classes. That would touch every call site that builds BatteryScreenLambda with a kind, so renaming in place keeps the change local.

Removing the two dead reads needs some care. Reading a static field can trigger class initialisation. MainActivity is certainly initialised already, because the content being cast is a MainActivity instance. For Savers, the autoSaver read is probably not the first touch of that class, and nothing in this branch depends on it, but I still need to confirm that no initialisation side effect relies on it before I remove the import. The skip checks stay exactly as they are: kinds 0 and 2 test the flags and 3, kind 1 and the default test 3 and the flags, and each skips only when the result equals 2 and the composer is skipping. The group keys 609667114, 1232614870, 506438709 and 1108502816 also stay as they are, because changing them would change the slot table.

Other files change along with this one and get the same treatment. ComposableScreenLambda and BottomNavLayoutLambda use the same parameter naming, and the doc comments of all four are corrected where they described the wrong screen or element. I'll keep the naming consistent across them so the lambda classes read alike.

Because nothing should change in behaviour, a test should pin down what each kind renders and remembers. Kind 0 shows the title text on one line. Kind 1 keeps the same controller across recomposition and supplies the same graph builder while the view model and holder are unchanged. Kind 2 creates its StateAction once. The default branch rebuilds its side effect only when the controller instance changes. A compose UI test that recomposes with the same inputs and checks the remembered values are identical would catch any accidental change to a key or a condition.